The shared settings holder `d_2` keeps the saved-car and menu state in single-letter static fields (`m`, `n`, `o`, `p`, `q`, and others). Callers such as the car marker, the menu and the action runnable are hard to read and easy to get wrong. Each field should carry a descriptive name that matches its preference key, with behaviour unchanged.

Today `CarMarker` reads and writes `d_2.o`, `d_2.m`, `d_2.n`, `d_2.p` and `d_2.q`. Only the comments on the declarations in `d_2` say what they mean: "clear_current_spot", "save_my_spot_pressed", "car_marker_saved", "saved_car_lat" and "saved_car_lon". Methods like `onResume` and `showSavedCar` only make sense with that class open beside them. The fix is to rename the fields after those keys, for example `clearCurrentSpot`, `saveMySpotPressed`, `carMarkerSaved`, `savedCarLat` and `savedCarLon`. I prefer this to adding accessor methods, because every caller already touches the statics directly. A rename keeps the semantics exactly as they are, including the micro-degree scaling by 1e-06 and the check in `onResume`.

The same rename has to reach every user: `MainActionRunnable`, `MenuFragment.refreshAccountState`, `ConfirmClickListener`, `MenuClickListener`, and the comments that mention `d_2.m` and the other old names. While in `d_2`, I'll give the other keyed fields descriptive names too. `W` keeps its name because its meaning is unclear. Nothing should change at runtime. A build plus a quick save, resume and clear run should confirm the marker still reappears and the menu toggles correctly.